When report generation fails, for example because the named report template does not exist, the error is only printed and the run still ends normally, so calling scripts cannot tell that anything went wrong. Failures should make the process end with a non-zero status. Also, an unrecognised output type produces PDF content but names the file after the unrecognised type instead of giving it a .pdf extension.

Today the main method parses the JSON into ReportParameters and takes the extension from the lowercased output type. The switch only replaces it with "xlsx" for EXCEL, so any other type that falls through to the PDF default keeps its own name as the extension. Every exception lands in a catch block that calls printStackTrace and nothing else, so main returns and the process exits with status zero. I will rethrow the exception after printing it, rather than calling System.exit, so the trace still appears and callers, including tests, see the failure directly. main probably needs to declare throws Exception for that, which I still have to check. In the switch I will add a break after EXCEL and a default branch that sets "pdf", and I will update the comment.

The test has to change with this. The second call, for the missing b.prpt, now throws, so I wrap it in assertThrows and still assert that no out.pdf is written. The first call must still write out.xlsx containing "XLSX {n=2.0}", with the later duplicate parameter value winning.